On Android 8.0 and later, the app's update service shows no download progress notification, and the service can crash when it is destroyed. Downloading an app update should show a progress notification with the percentage, and the service should stop cleanly even if no notification was ever created.

On SDK 26 and above, the progress branch sets the title and the percentage text on `builder`. It then notifies only if `notification` is non-null. Nothing in that branch ever assigns `notification`, so unless other code has already built one, the progress update is silently skipped. The field can also still be null when `onDestroy` runs. There it sets `notification.flags = Notification.FLAG_AUTO_CANCEL` with no check, which throws a NullPointerException while the service is being torn down.

My fix is to call `builder.build()` right after setting the content in the SDK 26 branch and store the result in `notification`. The existing null check and the `notificationManager.notify` call with the same id then post a fresh notification on each progress step. I also guard the flag assignment in `onDestroy` with a null check, because the service can stop before any notification exists. Rebuilding the notification each time, rather than changing the old object's fields, is the usual way to get builder changes to appear. The pre-26 path probably needs a look, but I am leaving it alone.

A test should start and stop the service with no download, to pin down that `onDestroy` runs without a crash. It should also check on an API 26+ device that the notification's text updates as the percentage grows.